Date and time formatting across the app goes through an older helper whose relative-time output ("刚刚", "x分钟前", "昨天 …") cannot be checked against a fixed clock. Every screen should use one helper that can be tested this way, and what users see must not change.

In this view holder, the course row passes `last_utime` through `TimeUtil.formatUpdateTime` and appends "更新". The plan is to move every caller onto `DateUtils2`, which has the same method names. Here that means a straight swap to `DateUtils2.formatUpdateTime` plus the import change. The text should stay the same as long as the new helper matches the old output. I am moving the callers instead of making `TimeUtil` delegate, so there is only one implementation to test. I still need to check whether any other callers of `TimeUtil` remain before deciding its fate.

The same swap applies in the other call sites, and a few of them depend closely on the old behaviour:
- `CouponDetailActivity` splits the output of `formatDate` on "-" and reads three parts.
- `TipBuyActivity` treats -1 from `compareDate` as presale.
- `LotteryHistoryActivity` sends `formatPageTime` back as `page_end_t`.
- `PkgDetailActivity` reuses `DATE_FORMAT`.

A test should feed `formatTime` a fixed "now" and check each relative-time bucket: seconds, minutes, same day, yesterday, same year, earlier year. It should also check that an unparseable input returns an empty string.